The profile test that deletes the mobile number finishes as soon as the number disappears from the screen. The profile then reloads and stores its user again after the test is over. That late write can land during the next test and make it flaky. The test should wait for the reload to finish before it ends.

Right now the test clicks delete and confirms in the dialog. It then waits until the server profile has a null or JSON-null mobileNumber, and until ProfileFragment is on top with tv_mobile_number no longer containing "15123456789". The text check probably passes as soon as the UI clears the field. The profile still reloads afterwards and stores its user once more. If that happens after the method returns, it runs while the next test is setting up, and that test sees stray state.

There seems to be no visible signal that tells me the reload has finished, so I'll use a deadline. I'll record a time 1500 ms from now and add "current time is past that" to the existing waitFor condition, alongside the fragment and text checks. This keeps the existing assertions and only sets a lower bound on how long the test runs. I'll add a comment saying why the wait is there. It's worth checking afterwards that the next test no longer picks up this test's user write.